The media import task still hooks the base download task's background step under its old name, while the base task and the rest of the project move to the standard naming. The import task must override the same background step, so importing keeps running after a download.

Today MediaImportTask overrides downloadInBackground, calls super.downloadInBackground first, and logs "Download failed" and returns false if that fails. The base DownloadTask's background method is being renamed to doInBackground, probably the standard AsyncTask hook, as part of a wider cleanup. That cleanup also swaps unclear names like org.b.g for the real jdeferred types and renames helpers elsewhere. If this subclass keeps the old name, the @Override fails to compile. Worse, if both names remain, the import step silently never runs. So I rename the override and the super call together and leave the body as it is.

The comment in the constructor names this method when it explains why the title and createdDate are copied. I update it so it still points at the method that runs on the other thread. The copies themselves stay, because that method still reads only them. Other DownloadTask subclasses probably need the same rename, and that still needs a look. A test should check two things. A failed download must return false without importing. A successful download must go on to import using the copied title and date.